The game code carries small redundancies that make it noisier to read without changing behaviour. Examples are throwaway temporaries, empty-string concatenation on values that are already strings, and an interface declared twice. I want it tidied with no visible change to scores, timing or threads.

In this activity, calTimeAfterBonus declares timeCount, sets it to zero, overwrites it with curTime + 1 and then returns it. That is just curTime + 1, which the doc comment already says: one second per hit, other parameters ignored. I'll return the expression directly and leave the unused parameters alone, since callers pass them. The score text is built with df.format(mScore) + "". DecimalFormat.format already returns a String, so the concatenation does nothing. TimeThread extends Thread and also says it implements Runnable, but Thread already implements Runnable, so that clause is redundant.

The same cleanup belongs in the sibling classes. MotionView formats the score the same way. ScoreListView prepends "" to String.valueOf. GlobalRank wraps names in new String(...) and copies msg.what into a temporary before the switch. No behaviour should change. The one thing a test should pin down is the zero-padded score text, so 1234 still shows as 00001234.